The beauty dialog binding still refers to the beauty list's RecyclerView by an old field name, while the superclass and layout now use another. The binding has to use the current name so it compiles and still clears the view's tag and applies the list alpha.

FragmentBeautyBinding extends BeautyDialogBinding and touches the beauty list view in two places. The constructor clears its tag along with the group, progress bar, seek bar and text views. executeBindings sets its alpha from beautyListAlpha, guarded by getBuildSdkInt() >= 11. Both places use the field name beautyRecyclerView. The rename in the base binding, probably to beautyList and probably driven by the layout id, leaves this subclass pointing at a field that no longer exists. That is why it breaks.

The fix is to rename the reference in both places and keep the behaviour the same. Adding an alias field in the superclass would be the other option, but it would drift from the layout. Sibling bindings for the get-code, settings and story screens are being renamed the same way, so I'll check the layout XML and the base class for the new id. A test should confirm that inflating the dialog resolves the list view with a null tag and that the alpha is applied when the dirty flags fire.